Clearing a super team's members does not reset that team's member time tag. It resets a different, message-related timestamp instead. The next member sync then probably starts from a stale tag and may never re-fetch the cleared members. After a clear, the super team member time tag should read zero.

At present, `clearTeamMembers(teamId)` in `SuperTeamDBHelperV2` calls `MsgTimeUpdater.update(teamId, 0L)` under the comment "清除时间戳" (clear the timestamp). It then marks rows in `super_tuser` with a matching `tid` as `valid` = 0. The comment clearly means the member sync tag. However, `MsgTimeUpdater` looks like it tracks message time keyed by id, so the wrong value is being zeroed. I'll switch the call to the super-team member timetag setter, `MigrationPrefs.saveSuperTeamMemberTimetag(teamId, 0L)`, and swap the import. Nothing else in the method needs to change. The call still happens before the SQL update, so the tag is reset even if the update throws.

I still need to check whether anything relied on the message timestamp being zeroed here. That is probably not the case, given the comment. The test should seed the member timetag for "st1" with a non-zero value such as 5, clear the members through the helper, and assert that `getSuperTeamMemberTimetag("st1")` returns 0.